After a user logs in and the app process is later killed and restarted, the app forgets the login. Splash and the main screen come up, but features that need an account act as if nobody is logged in. The login a user has already saved should carry over into a fresh process, so they are not sent back to sign in.

MyApplication keeps the login in the static access_token. Right now onCreate only calls super and captures the application context, so in a new process the token starts empty. The login is probably written to preferences under the key "token" when the user signs in, but nothing reads it back at startup. Code that checks access_token, such as the third row of the home grid, probably falls back to the login path. I'll confirm the exact key the login flow writes before relying on it.

I'll load the token in MyApplication.onCreate with PreferenceUtils.getString(context, "token", ""). I could restore it in SplashActivity instead, but the process can be recreated on any screen, and the application object is the one place every entry point passes through. When nothing is stored, the "" default leaves things as they are now.

For the test, I'll make AccountTest.login package-visible so LaunchTest can reuse it. The test logs in a new user, then simulates a restart by clearing access_token and calling the application's onCreate again. It then launches SplashActivity, follows it to MainActivity, and taps row 2 of rv_fragment_home_one. It should assert that RechargeVipActivity opens, not a login screen.